In the editor preview, a layer with no saved position falls back to a scale of half the template's width. That suits images, but a text layer without a position is drawn with a size of half the template width, which is huge. Text layers without a position should instead default to a tenth of the template width.

In the draw loop of EditorTemplateView, each layer reads its entry from positions by layer.id. When there is none, the size falls back to 0.5 times templateWidth, and the center falls back to the middle. For an image, that size is its width, so half the template looks reasonable. For a text, the same number is its font size, per the class comment, so a fresh text layer renders as enormous lettering that overflows the template. The default has to depend on the layer's kind.

I'll keep the existing fallback expression and choose 0.1f when the layer is an EditorMenuTextItem, otherwise 0.5f. An explicit position.scale still wins in both cases. Other layer kinds keep the image default. I'll also extend the class KDoc so the documented defaults match: an image half as wide as the template, a text a tenth. A test should check that a text layer without a position draws at a tenth of the width, that an image without one draws at half, and that an explicit scale overrides both.